KidsMenuAction, the kids menu action, still implements the opaque m2.a_2 interface through a() and returns b2.f_2.c. The other menu and settings callbacks now use Kotlin's standard zero-argument function type. The kids menu should do the same so it stays interchangeable with them and readable.

KidsMenuAction holds an integer and a KidsActivity. Its a() method switches on that integer to start the right activity: live, vod or series, ProfilesActivity, EmissionsActivity, QuranActivity and so on. It then returns b2.f_2.c. ProfileListAction, ProfileMenuAction, JilActions and SettingsAction are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. ActionCallback now takes a Function0 where it took m2.a_2. If this class keeps the old interface, it probably cannot be handed to callers that now expect Function0, and the code stays inconsistent.

The fix is to implement Function0 directly, rename a() to invoke(), and return Unit.INSTANCE. I will not wrap the old interface in an adapter, since every sibling drops it outright. The mapping of each menu index to its destination must stay exactly as it is. I still need to check every place that builds a KidsMenuAction or calls .a() on it, and switch those calls to invoke(). A test should confirm that each index starts the same activity as before and that invoke() returns Unit.INSTANCE.